Player-placed log tracking confuses blocks at different heights. Logs below y=0 or above y=255 share an identity with blocks 256 levels apart: placing a log at y=255 marks the natural log at y=-1. Tracking should tell every height apart without invalidating marks already saved for heights 0 to 255.

getBlockHash packs a block into one long. It takes x masked to 31 bits shifted left by 38, y masked with 0xFF shifted left by 30, and z masked to 30 bits. Because only 8 bits of y survive, y=-1 and y=255 give the same hash, and so do y=0 and y=256. In worlds that go below 0 or above 255, placing a log at one height makes a natural log 256 blocks away count as player-placed. I can't just widen y in place, because that moves x's bits and breaks every hash already stored in the persistent data.

So I keep 12 bits of y. The low 8 bits stay at bit 30. The high 4 bits go into the top 4 bits of the long by XOR. Those bits hold high-order bits of x, which are the same for every block in one chunk, so hashes within a chunk stay distinct. For y from 0 to 255, y>>8 is 0 and the hash is unchanged, so saved data still matches. Old entries stored for out-of-range heights probably now read as their aliased height, and I accept that. The test should cover the pairs that used to collide: place at 255 over a natural log at -1, and at 256 over one at 0, and check that the natural logs stay unmarked.